When the map camera comes to rest, the map redraws for the new area, but the venue under the camera is never reported. Because of that, no building is picked and the floor selector stays empty. Panning or zooming onto a venue should fill the floor list with that venue's floors.

Right now `updateFromCameraEvent` only calls `updateMapLocations()` when the reason is `MPCameraEvent.FINISHED` or `IDLE`. Nothing at that point tells the selection which venue the camera is looking at. The selection is what picks the building and its floor list, so the SDK's floor selector never receives floors from camera movement. The camera-rest moment is the natural trigger. It already fires after every pan or zoom settles, and reusing it avoids a second listener. There I can call `selectionCallbacks.onVenueFoundListener?.onVenueFoundAtCameraTargetListener` with `MPVenueCollection.getVenueClosestToCameraTarget(...)`, using `mapCameraCurrentPosition?.target` and `QuadaRix.getVenues()?.venues`. Either of those can be null, and the listener itself may not be set. The safe call handles the missing listener. I still need to check that the closest-venue lookup copes with a null target or null list, probably by returning null.

The doc comment should now say that the venue is handed on as well. In the map test, after the compass check, I'll look up the floor selector's `misdk_floor_selector_list` and wait for its adapter count to reach 2. That happens before `selectFloor(1)`, so the test shows the camera's venue actually fills the list.